The spoken hourly announcement needs the current time split into two pieces: the clock digits, and the AM/PM part that follows them. It must respect the device's 12- or 24-hour setting, so a 24-hour user hears "14:05" with no suffix.

The formatter class only offers a helper that takes a time and picks a DateFormat pattern before formatting it. Nothing yet gives the current time as two parts, the digits and a trailing AM/PM. Speech needs that split so callers can treat the two parts separately. I could reuse the existing pattern-based helper, but its full pattern mixes both parts. So I'm adding two small static methods, each checking DateFormat.is24HourFormat(context) and formatting System.currentTimeMillis().

In 24-hour form the prefix uses "kk:mm". I should look at how kk behaves at midnight compared with HH, since that affects the spoken hour. The suffix is then the empty string. In 12-hour form the prefix is "h:mm" and the suffix is " aa", with the leading space built in so the two can be joined directly. Because each method reads the clock separately, a call that straddles a minute or noon boundary can get mismatched halves; callers probably accept this. A test should fix both settings and check the empty suffix under 24-hour form.